The legacy IME inset support holds on to its anchor view, inset listener and initial bottom value after destroy on devices above API 29 (Android Q). The lifecycle owner's views and callbacks can then stay reachable past destruction. These references should be released on destroy on every API level.

Right now the ON_DESTROY handler in LegacyImeInsetSupport branches on Build.VERSION.SDK_INT. When the version is greater than Q, it does nothing; a comment claims nothing is cleared above API 29. Only on Q and below does it null out anchorView, insetListener and initialBottom. So on newer devices the observer keeps referencing a view and a listener whose owner is already destroyed. That probably leaks the host screen until the observer itself is collected. The version check guards nothing version-specific, because setting fields to null is valid on any API. I am dropping the branch and clearing all three fields unconditionally, which also makes the Build import unused.

I still need to check whether the global layout listener is removed from the ViewTreeObserver elsewhere on destroy. If a layout callback can run after the clear, it must tolerate a null anchorView. A test should destroy the lifecycle on an API level above Q and assert that all three fields are null afterward.